TimerView reads its XML attributes by raw position, as in a.getBoolean(3, …) or a.getInt(8, 1). Those numbers only stay right as long as nobody reorders or adds entries in the TimerView styleable declaration, and a reader cannot tell which attribute each one means. A stale comment above largeTextFactor also quotes word counts of unrelated source files and says nothing useful. The attribute reads should name the attribute they target, so they survive edits to the declaration and can be read without looking anything up. The meaningless comment should go. Behaviour and defaults must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.TimerView and then reads each value by a hard-coded index: 0 for the layout resource, 1 for text size, 2 for large, 3 for timeDiff, 4 for the label flag, 5 for hideTitle, 6 for hideSign, 7 for digitColor, 8 for the refresh interval, 9 for the round title and 10 for hideCC. A comment admits these are just positions in the styleable. That is the real weakness. Index positions follow the declaration order, so adding or sorting an attribute quietly shifts every read onto the wrong value, and nothing catches it at compile time. The generated R.styleable.TimerView_* constants exist for exactly this, and they stay correct when the order changes.

So I swap each literal for its generated constant: TimerView_styleLayout, TimerView_textSize, TimerView_large, TimerView_timeDiff, TimerView_hideLabel, TimerView_hideRound, TimerView_hideSign, TimerView_digitColor, TimerView_timerRefreshInterval, TimerView_roundTitle and TimerView_hideCC. The mapping has to match what the old indices resolved to, and that needs a check against the attrs declaration. For example, hideTitle comes from the hideRound attribute, and hideDescription comes from hideLabel. The defaults stay untouched: hideSign defaults to true, the refresh interval to 1, and the layout to view_laptimer_regular. The two reads whose results are discarded, textSize and large, stay as they are. Removing them is a separate question.

I adjust the fallback comment so it names digitColor instead of "attribute 7", and I drop the index-order comment because it no longer applies. I also remove the comment above largeTextFactor, which lists word counts of unrelated files and does not describe the field. The theme lookup for color_text_active is a separate obtainStyledAttributes on a one-element array, so index 0 there is correct and stays. The same style of cleanup applies to ImageToggleButton's clicked read.

A test should inflate TimerView from XML with every attribute set to a non-default value and assert that each field matches. For digitColor it should check both an explicit value and the theme fallback. It also helps to assert that the defaults hold when no attributes are given, especially hideSign being true.